The test that checks a posted BBS message still carries leftovers from debugging. It prints every row of the detail comment list to standard output with a "ROW" prefix, which adds noise to the test logs. It also keeps a static board() helper that opens the "极速高频" board. Only one test uses that helper, so the reader has to jump away from the scenario to follow it. I want the test to run quietly and read from top to bottom as one flow, while checking exactly the same behaviour.

Today postedMessageIsListedAndCommentedInItsDetail logs in and posts a message. It then calls board(), which builds a ShuoShuoItemActivity2 with data_type 1, data_index 81 and data_name "极速高频", waits until the list adapter holds more than 2 rows, and returns the ListView. After commenting, the test reopens BBSItemInfoDetailActivity. It loops over every adapter row with System.out.println before asserting that row 2 contains "跟一注". That loop is a diagnostic left over from working out which row the comment lands in. Now that the assertion pins the row, the loop only pollutes the output.

I plan to delete the print loop and move the body of board() into the test as a local Intent named open plus the same buildActivity/setup/findViewById/await sequence. I considered keeping board() as a shared helper, but nothing else in this class calls it. Inlining keeps the open-board step beside the assertions that depend on it.

The local name open matches the static open(...) helper the test calls later. In Java a variable and a method with the same name live in different namespaces, so the later calls to open(intent, class) still resolve to the method. I still need to look at whether any other test class imports PostBbsMessageActivityTest.board before removing it. The assertions stay the same: row 1 of the board contains "今晚双色球守号07", and row 2 of the reopened detail contains "跟一注". The same await conditions guard both.